When the system-preference Kafka consumer factory hits an error while setting up its properties, the error is only printed to stdout. The factory is then built from whatever entries were added before the failure. Setup failures should instead stop the factory from being created, so that no consumer runs with half its settings.

Right now getSysPrefConsumerFactory fills configProps inside a try block, and the SSL truststore settings are the last ones put. The catch does nothing but System.out.println of the message. Execution then falls through to new DefaultKafkaConsumerFactory<>(configProps), built with an incomplete map. The consumer starts anyway, perhaps without SSL settings, and the failure only shows up later as a confusing connection error, or not at all. The Javadoc even describes this behaviour.

I rethrow as an IllegalStateException that wraps the cause, so bean creation fails and startup stops with a clear error. I don't just log with a logger here, because that would still produce a partial factory. I also don't return null, since that only moves the failure downstream. The message keeps the original "Exception " prefix, and the Javadoc needs updating to match. The consumer implementation's catch is changing in the same spirit, so it rethrows after logging. A test should make one property lookup throw and assert that building the factory fails, with the original exception kept as the cause.